When the home screen opens after the splash screen, the first tab's fragment can be attached twice, so the home page holds duplicate home fragments. It should contain exactly one, so the first tab loads cleanly without stacked copies or repeated loading of content such as the banner ad.

Right now showTabs saves the location, then attaches the listener to tabBar, and only then checks tab_1. If tab_1 is already checked it calls onCheckedChanged by hand; if not, it calls tabBar.check(R.id.tab_1). The problem is in that second branch. RadioGroup.check notifies its listener twice, and both calls happen before the first fragment add is committed. So onCheckedChanged cannot see the fragment it just added and adds the tab's fragment a second time. Guarding inside onCheckedChanged would mean working around uncommitted transactions. The simpler fix is to call tabBar.check(R.id.tab_1) before setting the listener, so those notifications reach nothing. Then I attach the listener and call onCheckedChanged once, on every path. I'll leave a comment so nobody moves the check back below the listener.

The HomeActivityIT test should pin this down. After building HomeActivity from the splash intent, it should assert that getSupportFragmentManager().getFragments() holds exactly one HomeFragment, before it waits for the banner.